Two problems in the promotion planning plugin. Exporting an offer group to PIM writes the document's structure group and the offer-group Item under every segment of the colon-separated structure path. They should be written only under the deepest group, so today the PIM tree ends up with duplicate document groups and items at every intermediate level. Separately, the version-document lookup across sub-publications takes whatever the last sub-publication returns, even when that one has no version. This can wipe out a version found earlier. Both issues give wrong PIM data and wrong document resolution.

In exportToPIM the path is split on ":" and each segment gets a StructureGroup bucket parented to the previous stored group. Inside that same loop body, after parentId is updated, the code also builds the document group (via getDocumentName and setStructureGroupBucket with documentId) and the offer-group Item. It does this on every pass, so a three-segment path produces three copies. I'll keep a one-based counter of which segment is being processed. Once parentId is updated, I skip the rest of the body unless the current segment is the last one. I'm choosing this over moving the document/Item writing out of the loop because that code depends on context, parentId and the per-iteration bucket handling already set up inside. Skipping keeps that in place and changes the least. An empty path still yields one segment, so the last-segment check passes and the export still happens once. If a segment stores nothing, parentId keeps its earlier value, and that behaviour stays the same. The doc comment needs updating to say "under the last group".

In getVersionOfDocRec, each sub-publication's getVersionDocumentId result overwrites result unconditionally. That means array order alone decides the answer, and a sub-publication with no version can clobber a real hit. I'll only take a result that is non-empty and different from documentId. I'm assuming that getVersionDocumentId returns documentId itself, or an empty string, when it finds nothing. That needs a check in the method, and the recursion should be checked too. With this change the last real hit in array order wins. A null or empty array still returns the incoming result.

Tests should cover three cases. A multi-segment path should write the document group and Item exactly once, under the deepest group. An empty path should still export once. A sub-publication list where the version is found before a non-matching entry should return that found version.